The vote choice page turns on vertical over-scroll for its option list through `g.a(recyclerView, 0)` on a class imported as `me.everything.android.ui.overscroll.g`. Nobody can tell what that does from the name. The call should read as the library's documented over-scroll setup, so the page is easier to read and maintain.

In `VoteChoiceItemFragment`, once the `VoteChoiceAdapter` is attached, the code calls `g.a(recyclerView, 0)` on the over-scroll library's `g` class. The only sign of intent is the comment above it, "vertical over-scroll effect". The same call appears under other names elsewhere. Some places use `me.everything.a.a.a.g`, others the full path `me.everything.android.ui.overscroll.g`. Other libraries have the same issue, such as the ticker `f.a()` and Fresco's `c_2`. So the fix is project-wide, and this file is one piece of it. I'll import `OverScrollDecoratorHelper` and call `setUpOverScroll(recyclerView, 0)`.

I keep the `0` argument exactly as it is, because the comment says it means vertical. Changing it would change behaviour. The other call sites pass 0 or 1, or no second argument for scroll views, and each keeps its own value. This needs no new logic, so the check is that the project compiles against the library with the readable class name. Swiping past the ends of the vote list should still give the same vertical bounce.